The "shoe pod not connected" dialog is a near-exact copy of the wristband one. Only the device name in the title and message differs. Any change to the wording, buttons or scan action has to be made twice, and the two will drift apart. The two dialogs should share one implementation and keep their current texts.

ShoeMissingDialogFragment builds its own AlertDialog. It has a "Shoe Pod Not Connected" title, a message asking the user to scan, a "Scan" button that starts AddDeviceActivity, and a cancel button that dismisses. WristMissingDialogFragment does the same thing, with "Wristband" in place of "Shoe Pod". I'll have the wristband dialog build its title and message from a protected deviceName() hook that returns "Wristband". The shoe dialog then extends it and overrides only deviceName() to return "Shoe Pod". That drops all of its own imports and builder code. A subclass with a name hook fits better here than a shared helper or an argument Bundle, because the callers probably keep creating each fragment by its class and need no changes.

One catch is that a shoe dialog now counts as an instance of WristMissingDialogFragment. MissingDeviceTest looks up the "Device missing" fragment with instanceof, so it would accept the shoe dialog by mistake. I'll change it to compare the exact class and guard against null. Any other instanceof checks on these fragments probably need the same look. A test should confirm that each dialog shows its own device name.